The exception-logging handler depends on unclear, cryptically named types such as n7.l_2, o7.f_2, e7.i_2 and t.e_2 instead of the standard Kotlin runtime types it stands for. That makes it hard to read and to use alongside code expecting ordinary Kotlin function types. It should be expressed with the standard Kotlin lambda, function, unit and null-check types, with unchanged logging behaviour.

LogExceptionHandler extends o7.f_2 and implements l_2. Its invoke casts the argument to Throwable and null-checks it through t.e_2.j with the name "e". It logs under the tag "PackageManagerCompat" with "Handled Exception", then returns e7.i_2.a. Judging by their use, these are probably the Kotlin Lambda base, Function1, Intrinsics and Unit. I swap in kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE directly rather than adding an adapter around the unclear types. An adapter would leave the confusing names in place.

Nothing else about the log call changes. The companion code in SystemHelpers has to move with this file. It declares exceptionLogger as l_2<Throwable, e7.i_2> and assigns INSTANCE, so that field type becomes Function1<Throwable, Unit>. Its other t.e_2 and y.a_2 calls should go over to Intrinsics and ContextCompat at the same time. A test should check that invoking INSTANCE with a throwable logs it and returns Unit.INSTANCE, and that passing null fails the parameter check.